The lock-pattern screens contain small readability problems: a one-letter name `d` for the theme background drawable, and redundant `(boolean)` casts on the `getBooleanExtra` results for the two extra flags. These should be cleaned up so the code reads clearly, with no change in behaviour.

In ChooseLockPatternExample.onCreate, the selected theme's background is loaded through ApplicationLock.loadThemeDrawable into a local named `d`. If it is non-null, it is set on backgroundLayout. Below that, extraFlagOne and extraFlagTwo come from getIntent().getBooleanExtra and are cast to `(boolean)`. getBooleanExtra already returns a primitive boolean, so the cast does nothing and only adds noise. The same patterns appear in ChooseLockPatternTutorial and ChooseLockPattern, and ConfirmLockPattern uses a similar `td`, so I'm cleaning those up at the same time to keep the screens consistent.

I'm renaming `d` to `background` rather than something like `themeDrawable`, because what it holds is the layout background. I'm removing the casts outright. Nothing else in the logic changes. The null check stays, the preference key and theme lookup stay, and the defaults of false stay. A test would only need to confirm that the background is still applied when a theme is stored, and that both flags still read false when the intent has no extras.